GenesisDialogClickHandler's onClick sends most of its cases to static helpers spread across many screens: PrinterListFragment, ReportViewerActivity, SalesRepFragment, SettingsDashFragment, TillHistoryActivity, TemplatesFragment, TenderTypesFragment and others. Each helper seems to exist only to close the dialog it is handed. This makes the dispatcher hard to read and keeps a spread of one-line static wrappers tied to screen classes for no clear reason. The wanted outcome is that a plain close button simply closes its dialog, with the same user-visible behaviour, so that later cleanup of those screens is not blocked by this handler.

Right now onClick switches on this.action. Most cases hand this.dialog and the clicked view to a static method on some screen class. Examples are PrinterListFragment.dismissMenuDialog, ReportViewerActivity.onWhatsAppCloseClick and the other close handlers, SettingsDashFragment's four unlink and menu dismissers, TemplatesFragment.dismissDialog and dismissNewDialog, and the TillHistoryActivity dismiss methods for print, doc, email, page and WhatsApp. The names all point to the same thing: close the dialog and ignore the view. That indirection is the problem. A reader has to open a different file for each case to learn that nothing more happens, and each screen class keeps a static entry point alive only so this dispatcher can reach it.

I plan to call this.dialog.dismiss() directly for cases 0 and 2 through 14, and for 18 through 26. Before I change each case I need to confirm its helper really does only that. If one of them also clears a field, resets state or logs something, inlining dismiss() would quietly drop that work. In that case the call should stay as it is. The same care applies to the cases I am leaving alone: 1 (ReportTemplatesFragment.dismissDialog), 15 (SetupActivity.dismissDialogClick), 16 and 17, and 27 onward such as TillMastersFragment.dismissPrintDialog. They keep their calls in this pass. Some may turn out to be plain dismissals that I can fold in later, and others may need their extra work. Keeping their current form means this pass can change only cases I have checked.

I would rather inline than replace the scattered helpers with one shared static "dismiss" helper. The dialog is already a field of the handler, so a shared helper would be one more layer that saves nothing. It would also keep the unused view parameter going around. The same cleanup is happening in the neighbouring dispatchers. ActionDispatcher is to call instance methods like createCommandDispatcher and handleActivityResult directly. KeyDispatchListener and ActionClickListener4 are to call methods on the target object, such as onSearchKey or showTopicKeyboard, in place of static wrappers. So direct calls match the direction the codebase is taking.

Once the switch stops referring to the static methods, they may have no callers left. I still need to search the project before deleting them from PrinterListFragment, ReportViewerActivity, SalesRepFragment, the SelectBlue* activities, ServerImportActivity, SettingsDashFragment, TemplatesFragment, TenderTypesFragment and TillHistoryActivity. Another dispatcher may still call one of them. Imports that only supported those calls probably become unused as well. The action numbers must not shift, because callers build the handler with a specific index. I keep the numbering and change only what runs inside each case.

A test should build the handler with a mock dialog for each converted action. It should check that onClick calls dismiss() exactly once and does nothing else visible. It should also check that a case left as a call, such as 1 or 27, still goes to its original target.